The service and the ride stats expose the countdown of the time window under the name getElapsedTime. The value is actually the time remaining, so the name misleads anyone reading the stopwatch, the end-of-trip check or the time-bonus calculation. The accessor should be named for what it returns, with no change in behaviour.

RideStats.getElapsedTime returns Math.max(0L, timeWindow - getDuration()). Its own doc comment calls this the time left, and its test is named timeLeftRunsDownFromTheWindowAndStopsAtTheEnd. SpecTrekService forwards the value and ends the trip when it drops to zero or below. Meanwhile getDuration is the real elapsed time. So the name getElapsedTime says the opposite of what the method returns. In PlayActivity this makes the kill bonus, TrekMath.scaleByRatio(kills, duration, service.getElapsedTime()), read as if it rewarded a long ride, when it actually rewards the time left over.

I rename the method to getTimeLeft in both RideStats and SpecTrekService instead of changing what it returns. Returning the true elapsed time would change the trip-end check and the bonus. Every caller has to move together: onTick and the report in PlayActivity, both stopwatch updates in GameActivity, the end check in the service's run loop, PlayJobsTest and RideStatsTest. The existing assertions stay as they are (15, 10 and then 0 minutes, and 0 for a default RideStats), which pins down that only the name changes.